The interview screens have three faults. The pass reply that ends an interview adds two to the correct score in both the voice and the chat interview, when it should add one, so results come out inflated. Two voice interviews opened one after another do not each keep their own conversation with the query service, so one applicant's answers can mix into another's. In the chat interview, if the query fails because of a network error or an error status, the screen breaks and the typed answer is lost. It should stay in the box so the applicant can send it again.

The voice interview in AI_interview tallies its correct score by testing the reply text in outpuText against a series of phrases. One of those phrases is tested twice, so a reply containing it adds 2. In the current test, saying "My goal is to lead a team" gets the PASS reply and a stored correct score of 1 + 2 + 20. The conversational screen has the same kind of fault: several contains checks are duplicated, including "So how do you apply your experience in this job?" appearing twice in a row. Its test expects the same inflated 1 + 2 + 20 after the pass. Once each phrase is counted at most once, both expectations become 1 + 1 + 20. The results pie total in ResultsTest moves with that, probably from 67 to 62.

The session problem is a separate fault. Each query the voice interview sends carries a sessionId in its JSON body, but that value is probably not tied to the activity instance, so two interviews talk to the service under the same session. I want the activity to hold a final sessionId made from a random UUID when the instance is created. That gives exactly one id per interview, fixed for its whole life. Making it per request would lose the conversation's context. Making it static or shared would keep the present fault.

To test this, I replace the fake server's /v1/query context with one that records the sessionId pulled from each request body and always answers with a harmless "Come again?" speech, so no score or result screen is triggered. I set up two AI_interview activities and send answers from the first, the second, then the first again. The first and third ids must match, and the first and second must differ. That pins down both halves: one stable session per interview, and a different session for each interview.

The chat screen issue is that the Fuel responseJson callback calls result.get() without checking for a failure. A network error or an error status makes get() throw, and the input box is never handled the way the user expects. The simplest behaviour is to return from the callback when the result is a Result.Failure. The box is only cleared at the end of a successful callback, so an early return leaves the answer in place for another try. It is also worth checking that the user's own "You" bubble still appears, since that bubble is sent before the request goes out.

For that test I make the request fail by swapping the FuelManager base path from /v1/ to /v0/. The fake server has no such context, so the call comes back with an error status. Fuel runs requests on its executor, so I read the ThreadPoolExecutor's completed task count before clicking send, wait until it goes up, then idle the main looper so the callback is delivered. After that, the chat texts must contain "You\nI am Ana" and the input text must still be "I am Ana". The base path is changed on the shared FuelManager instance, so I need to check that the test setup resets it before other tests run. Otherwise later tests could fail against the wrong path.

Alongside these fixes, the voice activity also keeps its intro timer in a field, ticks it once a second so the greeting is spoken only once, and dismisses the result and quit dialogs after starting the next screen. The existing tests around Results and the back press still need to pass with those dialogs closed.